Tests that need a signed-in user currently fake it by writing preference keys and firing the sign-in broadcast by hand, so they skip the real sign-in flow and can drift from what the app does. The collection-sync test should sign in the way a user does, through the main screen.

Right now syncsWithCloudAfterSignIn sets "isSingin" and "photoNumber" through SPUtils, then sends the "com.wcl.singin" broadcast so the collection fragment pulls the three server favourites. That only checks that the fragment reacts to a faked state. It never goes through the sign-in code path that sets those keys and broadcasts. The other tests (Act_User_Info, Act_Integral, Act_Main) are moving to a shared helper in MainScreen, signIn(main, phone), that performs the real sign-in against the host. I'll use the same helper here so every test signs in one way. I won't keep a local copy of the preference keys.

The phone 13900000001 stays the same, so the server still holds three favourites. The wait for four items in both the adapter and CollectionDao should still hold. I should probably check that signIn finishes, or at least sends the broadcast, before Host.until starts polling.